The helper that remembers provided values for a composition is built on the wrong concept. It takes an array of `ProvidedValue` and hands each one to the binder's scheduler. Callers need to register navigators with the remembered scope's navigator provider. Until that happens, the navigators never reach the navigation machinery. The helper should accept navigators and register them.

Today `rememberProvidedValues` reads `LocalContext` through the composer, which must be non-null. It gets or builds a remembered `GraphOwnerBinder` scope, and the surrounding comment says that factory is rebuilt when the Context instance changes. It then loops over every element of the array on each call and passes it to `scope.binder.scheduler.add`. The parameter type `ProvidedValue` and that scheduler target are the mismatch. What callers actually supply are `Navigator<*>` instances, and they belong in `scope.navigatorProvider`.

I will change the parameter to `Array<Navigator<*>>` and swap the `ProvidedValue` import for `androidx.navigation.Navigator`. Inside the loop I will call `scope.navigatorProvider.addNavigator(value)`. The existing comment says every value is added on every call, not only on first composition, and I am keeping that loop as is. Re-adding the same navigator on recomposition is probably harmless, but that needs a check. Call sites that currently pass `ProvidedValue` arrays still need a look. A test should confirm that each passed navigator can be found in the returned scope's navigator provider, including after recomposition.